The hand-written injection factories, IsActivityDashboardEnabledUseCaseFactory among them, are typed against the unclear names vq0.a_2 and mo0.c_2. They should use the standard javax.inject.Provider and dagger.internal.Factory, so that they read like the rest of the Dagger wiring and can be built from ordinary providers. How each factory builds its instance should stay as it is.

Right now IsActivityDashboardEnabledUseCaseFactory takes appRegulation and getMeldaLioUseCase as vq0.a_2 values and implements mo0.c_2. Its get() reads both wrappers each time it is called and hands the results to newInstance, so every call returns a new use case. The static create in the companion object takes the same two wrapper types. The intent is plainly provider and factory, but those names are unclear and make the class harder to follow.

I am changing only the types. The constructor parameters and the create parameters become javax.inject.Provider, and the supertype becomes dagger.internal.Factory. The get() body, newInstance and the one-new-instance-per-call behaviour stay the same. This file refers to the types by fully qualified name and has no imports for them, so I add none. The sibling provider classes need the same swap, including their imports and any KDoc that mentions c_2. Other callers of create probably also need a look. A test should check that get() still calls both providers on every call and returns a separate instance each time.